The launcher's Koin start module cannot yet provide the Sesame integration. Parts that are meant to resolve it, namely the search components, the drawer controller, the private space settings and PrefsStore (which asks for an integration state provider), have nothing to inject. Several things the integration itself needs are also missing: icon size and shape, a way to start shortcuts, and the stores and app configuration held by PrefsStore and the launcher apps wrapper. Please register all of these so the graph resolves at startup. The integration should follow the app's foreground/background lifecycle and connect only while the app is in the foreground.

The start module already wires the country detector, the revenue logger and the usage-stats pieces, but it has no definition for SesameIntegration or its dependencies. PrefsStore probably asks for an IntegrationStateProvider, and the search parts, drawer controller and private space settings ask for that same provider and cast it back to SesameIntegration. So resolution would fail at runtime, when Koin builds those consumers. I want one singleton SesameIntegration that is also bound as IntegrationStateProvider. That way the cast in those consumers hits the same instance and no second copy is built.

For the lifecycle I pass ProcessLifecycleOwner.get().lifecycle, not an activity's lifecycle. The integration should connect only while the whole process is in the foreground, and an activity lifecycle would disconnect on every configuration change or activity switch. The constructor takes the context through androidContext() and the rest through get(). The argument order needs a check against the constructor signature. Probably the gradle dependency on lifecycle-process also needs a check.

Several collaborators are only held and never called: AppsModel, AppLauncher, the locale, font, color, time and layout stores, and AppConfig. For these I register empty anonymous object implementations instead of building real ones, since the integration and PrefsStore just keep the reference. IconConfig, ShortcutLauncher and ConfigWrapper each take a single dependency from the graph. ShortcutLauncher should receive the launcher apps wrapper, and ConfigWrapper should receive the AppConfig. A Koin checkModules or verify test should pin down that every definition resolves. It should also check that the IntegrationStateProvider binding returns the same instance as SesameIntegration.